The quote request builders send every packet type as a bare decimal literal such as 2561, 515 or 1794. The response decoder and the push receiver compare against the same values, each written out again in its own file. Nobody can tell from the source that 2561 is the 0x0A01 group/function code, and a typo in one place would quietly send or decode the wrong packet. The request side should use one shared, hex-readable set of packet type names, the same ones the decoding side uses. Nothing on the wire may change.

Today `QuoteMessages` picks its packet type in two ways. Some methods pass an int to `sendRequest`, `sendCodeBatch`, `sendFilteredRequest`, `sendEmptyQuoteRequest` or `buildRequest`. Others call `DataHead.setType` directly. Every value is a decimal literal: 2561, 2051, 2049, 769, 1794, 1795, 1539, 519, 772, 1537, 513, 1026, 527, 2306, 515, 517, 257, 1548 and 1554. Several of them repeat across methods. 513 appears in three places, and 515, 519 and 257 each appear more than once. Whoever reads the code has to convert to hex in their head to see the real layout: a high byte for the group and a low byte for the function, so 1794 is 0x0702 and 1795 is 0x0703.

The real cause is that these numbers have no single home. `MessageCodec` switches on the same values to pick a reply class, `PushReceiver` and `PushWorker` test for 2561 and 2575, and `StockMapPacket` stamps 2049 onto its header. If a request value and its decoder case are meant to match, nothing in the code ties them together.

I'll use one shared `ProtocolConstants` class in the quote2 package and refer to it from every one of these places. I'll name the constants by their hex code, `TYPE_0A01`, `TYPE_0203` and so on, rather than by meaning. The same code serves more than one caller: 0x0203 goes out from the batch, status-code and extra-code paths alike, and a semantic name would claim more than I know. An enum looks tempting, but `setType`, `sendRequest` and the codec's switch on a `short` all take plain numbers. Int compile-time constants slot in with no conversions. Keeping separate constants per class would just repeat the drift problem.

Edge cases come from that switch. `MessageCodec` switches on `(short) dataHead.getType()`, so every constant must be a `static final` compile-time constant whose value fits in a short. All the values here do. `PushReceiver` compares a `short` it read against the constants, which still works through ordinary widening. Every constant must equal the decimal it replaces exactly. Two methods worth a careful look are `sendRealtimeCancel`, with 0x0703, and `sendUnsubscribeRequest`, with 0x0801, because their neighbours differ by a single digit. Some comments still cite decimal values, such as the 2561 note and the "Type 2306" remark. The new code will still send 2561 and 2306, so those comments remain accurate.

Beyond this file, the codec, the push receiver and worker, `StockMapPacket` and `InfoPacket` switch over to the same constants so that both directions share one source. `InfoPacket` still carries 2065 and 2067 as literals. Those probably want constants later, once they are defined. Every changed file needs the import.

A test should pin the wire values, not the names. For each public request method, capture the outgoing packet and assert that its head type is the old decimal. Examples are `sendSubscribeRequest` giving 2051, `sendRealtimeCancel` giving 1795, `sendChartDataRequest` giving 1026 and `sendSortRequest` giving 1548. A second check should confirm that each `ProtocolConstants` value equals the hex in its name. Together these mean a later mistype fails at once.